The screen-state names in GameCanvas do not match what the screens are. The state called TITLE_SCREEN is really the loading screen that runs the staged load. The state that shows the title artwork goes by the unclear name MZ_SCREEN. GAME_MENU is the sound question, and ARCADE_MENU is the new-game question. Anyone reading the state machine or writing tests against it is misled. The states should carry names that say what each screen is, with the same numeric values and behaviour. The test harness should use matching names.

GameCanvas runs its screens as a state machine keyed on int constants. There are three parallel branches: one in setState-style initialisation, one in the per-tick update, and one in paint. Tracing the intro shows the names are wrong. LOGO_SCREEN waits until tickCount passes 90 or OK is pressed, then moves to MZ_SCREEN. MZ_SCREEN loads the "TITLESCREEN" background and draws titleImage at titleOffsetY, so it is the title screen. After the same 90-tick wait it moves to TITLE_SCREEN. That state calls menuPanel.initBackground and advances loadStep, and at loadStep 12 it calls setState(GAME_MENU). So the current TITLE_SCREEN is really the loading screen.

GAME_MENU waits for a soft key or OK, and its init looks at saveSlots[3]. It is probably the prompt about turning sound on, and the test harness already calls value 6 SOUND_QUESTION. ARCADE_MENU is entered from the main-menu handling with setLabels(1,2,-1) and offers a left-soft-key choice. It matches what the harness already calls NEW_GAME_QUESTION at value 9. The harness still uses TITLE for 1 and MZ for 4, though, so the startup test reads as if an unexplained MZ screen follows the logo and the title comes last.

I will rename the four constants: LOADING_SCREEN for 1, TITLE_SCREEN for 4, SOUND_QUESTION for 6 and NEW_GAME_QUESTION for 9. I could leave the names and add comments, but comments near the declarations do nothing at the twelve comparison sites. Those sites are where the confusion happens. The harness and tests compare raw ints read from canvas.state, so every numeric value stays exactly as it is. Only the identifiers move. LOGO_SCREEN, WAIT_SCREEN, MAIN_MENU, OPTIONS_MENU, MAIN_GAME and INSTRUCTIONS are already accurate and stay untouched.

The real hazard is that TITLE_SCREEN survives as a name but moves from value 1 to value 4. If I rename in the wrong order, or miss a single reference, that site silently switches to the other state and the compiler will not complain. Then the title and loading branches would swap, or the intro would loop. I have to do the four renames together and check every use of TITLE_SCREEN after the change. That covers the init branch, the update branch including both setState calls in the logo and title handlers, and the paint branch. In the end, the loading logic, the loadStep 12 transition, and the draw code that paints the background must all sit under LOADING_SCREEN. The code that draws titleImage must sit under TITLE_SCREEN. I should also search the rest of the project for any other reference to the old names, since other classes may still use them.

Outside this file, the test helper's constants need the same treatment. In Game, TITLE = 1 and MZ = 4 become LOADING = 1 and TITLE = 4. SOUND_QUESTION and NEW_GAME_QUESTION already match. That helper has the same reuse trap with TITLE, so StartTest has to be updated at the same time.

StartTest should pin down the intro order under the new names. It should check that the recorded state sequence is LOGO, then TITLE, then LOADING, and that the canvas then settles on SOUND_QUESTION. Because the values are unchanged, this assertion checks the same numbers as before: 3, 4, 1, then 6. If it passes, the rename has not changed behaviour, and the names now describe the flow in order.